When a draft looks up an existing resource by its content hash, the lookup in both the linked-note and regular resource tables never matches. Duplicate or already-uploaded attachments are therefore not recognised. The lookup should find the stored resource guid for a matching hash.

Right now the resource lookup in `Draft` queries `EvernoteContract.LinkedResources` or `EvernoteContract.Resources` with "note_guid=? AND hash=?". It binds the hash as `new String(resHash)`. That turns raw MD5 bytes into a string using the platform charset, so arbitrary byte values get mangled or replaced. The bound text argument also has a different type from the stored hash column, which is probably a blob. As a result the comparison fails and the cursor comes back empty even when the resource exists.

A stable fix is to compare in hex on both sides. I hex-encode the bytes with `EDAMUtil.bytesToHex` and compare them to `lower(hex(hash))` in SQL. Wrapping the argument in `lower(?)` keeps the match case-insensitive whichever case `bytesToHex` produces. This avoids depending on charset decoding. I apply the same change to both the linked and non-linked branches.

A test should insert a resource whose hash contains bytes above 0x7F and check that the guid is found for the right `note_guid`.